The WhoYouAreBinding class reaches straight into the view model's fields to get the LiveData option lists. These are the US and Canada state options, ID document options, document state options, tax country options, state options, business type options and payment method options. The view model is now exposing these lists only through getters, so the binding has to read them that way. Sibling bindings for business details and the second who-you-are form need the same switch. Registration, null handling and rebinding behaviour must not change.

In executeBindings, WhoYouAreBinding reads eight LiveData lists from viewModel by direct field access: usStateOptions, canadaStateOptions, idDocumentOptions, documentStateOptions, taxCountryOptions, stateOptions, businessTypeOptions and paymentMethodOptions. Each read happens only when viewModel is non-null. Each result goes into slots 0 through 7 with updateLiveDataRegistration. Because these are field reads, the binding depends on the view model's internal layout. That breaks once the fields are made private or start being reached through accessors, which is the direction the related binding classes are taking. BusinessDetailsBinding moves to getMccList, getCountryList and the like. WhoYouAreBinding2 moves to getStatesUsa, getIdDocuments and others.

The fix is to replace each field read with the matching getter: getUsStateOptions, getCanadaStateOptions, getIdDocumentOptions, getDocumentStateOptions, getTaxCountryOptions, getStateOptions, getBusinessTypeOptions and getPaymentMethodOptions. I could keep the fields public and leave the binding alone. That leaves two access styles across the bindings and blocks hiding the fields, so the getters are the consistent choice. I still need to check that the view model class defines every one of these getters, with these names and returning the same LiveData types as the fields. I also need to check that nothing else in the project still touches the fields directly.

One subtlety is worth keeping. The existing comment says updateLiveDataRegistration runs even when the LiveData is null. In that case slot 0 points at nothing, so an old view model's list stops triggering rebinds. The null guard around each read stays as it is, and the registration call stays outside the guard. So swapping view models, or clearing to null, still drops the old observers. A getter should just return the same stored instance. If one ever built a fresh LiveData on each call, the registrations would churn on every rebind and observers would keep being torn down. That is worth confirming in the view model.

A test should bind one view model, post values to each of the eight lists, and check that the spinners refresh. It should then set a different view model and confirm that posting to the old lists no longer triggers rebinds. Finally, setting a null view model should leave every slot unregistered without throwing.